The page-selection handlers in the detail screens use opaque parameter names like arg0. They also declare a local called mPager that shadows the channel activity's field of the same name, which makes it hard to tell which pager is meant. Rename these so the code reads clearly, with no change in behaviour.

In InstantNewsDetailFragAct.onPageSelected, the parameter arg0 is the selected index into getChannel().items. It first marks that item read through ReadedIndicaotrManager. Then, if InstantNewsChannelFragAct.getInstance() is non-null, it pulls the channel activity's mPager into a local that is also named mPager. It shifts that pager by the offset checkChannelPageSwipe returns, and finally calls super.onPageSelected. A local named like a member field suggests it is this class's own pager, when it is really the channel screen's. I'll rename the parameter to position, matching the ViewPager listener convention, and the local to channelPager. The same pattern probably appears in the Soha, photo, podcast, Facebook and HK illustrator detail screens, so I'll rename those consistently rather than leave a mix.

This is purely a rename. The call order, the null check on the channel activity and the arithmetic all stay as they are. Differences between screens also stay as they are, such as whether super runs first, the try/catch in the podcast screen, or missing null checks. Fixing those is a separate concern. The thing to verify is that every use of the old names is updated and the project compiles. Any existing behaviour test on channel-pager syncing should pass unchanged.